When an unknown source page leads ClassifiedsActivity to send the user back to HomeActivity, the intent flags are a bare number. A reader has to decode it, and only a comment explains it. It should state its intent directly so it can be checked and maintained. The behaviour must not change.

When sourcePage is non-empty and equals "unknown" (ignoring case), the code builds an Intent for HomeActivity and calls addFlags(268468224). It sets the "tab.selection" extra to "vibe.tab" and starts the activity. The comment says the number is 0x10008000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home starts as the only activity in a new task. The number is only as trustworthy as that comment. A stray digit would go unnoticed. I plan to OR the two named Intent constants together. That expresses the same value, so behaviour is unchanged, and the comment no longer needs to carry the hex.

The same cleanup suits other magic numbers nearby. Visibility ints 8 and 0 become View.GONE and View.VISIBLE, and preference mode 0 becomes Context.MODE_PRIVATE. I keep the condition, the extra and the startActivity call as they are. A test should launch the activity with sourcePage "unknown" and assert that the outgoing intent has both flags and the tab extra.